Several shared display fields on The_vOICe_2 have names that do not say what they hold, such as the screen-derived scale, the horizontal and vertical placement of the view, and the per-column colour data. This makes the drawing code hard to follow. They should carry clearer names, with on-screen behaviour exactly as it is now.

Today ScanThread repaints only the columns scanned since the last step. It computes the x position from 2 * offsetX + marginX + pixelScale * lastSampleMs and the y position from lineHeight + marginY. The width is pixelScale times the span from lastSampleMs to lastCaptureMs plus one, and the height is pixelScale * gridHeight. ScanCanvas uses the same fields to draw the column, the green scan cursor and the getPixels copy. pixelScale is set from the screen width as 1 + getWidth() / 352, and colorGrid holds the colour rows. These names don't tell a reader what each field is for, so I am renaming them: pixelScale to scaleFactor, offsetX to displayX, marginX to rightMargin, marginY to displayYOffset, and colorGrid to colorBuffer. The arithmetic stays identical.

This is a pure rename, so every reader and writer has to change at the same time. That includes ScanCanvas, this thread and the declarations in The_vOICe_2. The compiler will catch direct uses. Anything that reaches fields by name through reflection, such as the test helper's string lookups, still needs a look, because a stale name there would only fail at run time. The test should pin down the behaviour rather than the names: the brightest grid row follows the picture, the WAV format and the tone pitches are correct, and lastCaptureMs keeps advancing while the sound plays, which means the scanline repaint still runs.